The profile-editing screen, like the account-security, log-off, email and phone editing screens, repeats a cast to its concrete binding class every time it reads a view through getBinding(). Even one-line view accesses are cluttered, and they are harder to read and review. The binding type is already fixed by each screen's generic base class, so these casts should go. Every screen should reach its views directly through getBinding(), with no change at all to what it displays or how it reacts to taps.

Right now initData wraps every binding access in a cast to EditProfileBinding. That covers the back button and title in titleLayout and the click listeners on headLayout, nameLayout, sexLayout and bioLayout. refreshProfile does the same for nameText, biographyText, avatar and sexText. The class is declared as BaseSelectPictureActivity<EditProfileBinding, ...>, so the binding's type is already in the type arguments. The casts only restate it. The sibling screens AccountSecurityActivity, LogOffActivity, EmailEditActivity and PhoneEditActivity follow the same pattern with their own binding classes.

The casts can only go if getBinding() is declared to return the binding type parameter, not a plain ViewBinding or Object. Before I touch the call sites I need to check the base activity classes. BaseVMActivity is one, and probably BaseSelectPictureActivity builds on it. If getBinding() is already generic, taking the casts out is purely cosmetic. If it isn't, the base signature has to change first. Either way, every subclass then gets the concrete type for free.

I could keep the casts and pull the binding into a local variable at the top of each method. That would shorten the lines too, but it leaves the redundant cast in place and would need a different local in every screen. Relying on the generic return type is the approach the class declarations already point to. It also keeps each edit mechanical: I only remove the cast, so the receiver, the listener arguments and the 300L debounce value stay exactly as they are. I'll make the same edit across all five screens so the style stays consistent.

Behaviour must not change, so I'm checking the logic around the accesses rather than rewriting it. In refreshProfile, a nickname or biography that is null or that StringsKt.isBlank accepts still shows an empty string. A blank head image URL still falls back to DrawableRes.mine_image_login, and otherwise loadFrescoNetImg still requests the image at 54 by 54. The gender switch still maps 0 to "女" and 1 to "男" and leaves sexText alone for any other value. That includes the case 1 branch, which ends the switch with no break. The three observer registrations with their integer tags stay untouched. Because of generic erasure, the compiler still inserts a checkcast where the concrete type is needed, so runtime type checking is effectively the same.

Beyond the five activities, other screens may use the same cast idiom, and I'll probably want to search the module for casts on getBinding() and treat them the same way. Any subclass that declares the base class without type arguments would lose the concrete type once the casts are gone. Those declarations would need their type arguments filled in, so I'll check for them.

There is little new behaviour to test. The main check is that the project compiles with the casts removed, which proves getBinding() returns the concrete binding everywhere. A focused UI or Robolectric test on this screen should confirm what refreshProfile produces. Blank fields give empty labels. A blank avatar URL loads the local drawable. Gender 0 and 1 show the right characters, and any other value leaves the previous text. The title reads "编辑个人资料". Similar quick checks on the sibling screens' titles would catch a wrong binding field.